The Retrofit service interfaces import retrofit2.Response under inconsistent aliases, such as ApiResponse in the passenger module and an unclear x_2 in the payment module. Readers can't easily see that these are plain Retrofit responses. All modules should use the plain Response name so the declarations read uniformly.

In PassengerModule, the service interface imports retrofit2.Response under the alias ApiResponse. It uses that alias as the return type of the person fetch, createPerson, updatePerson and deletePerson calls. PaymentModule does the same under the unclear alias x_2. Each alias hides the fact that the type is just Retrofit's Response. The two names also differ from each other, so a reader has to check the imports to know what each signature returns. I'll drop the alias and import retrofit2.Response directly. The other choice would be to keep one shared alias everywhere, but that still adds a name to learn for nothing, and the plain name is what Retrofit users expect.

Before relying on the plain import, I need to check that no other Response type, such as an OkHttp one, is imported in these files. Otherwise the name would clash. The unaliased import resolves to the same class, so the generic arguments (PagedResponse<PersonDto>, PersonDto, Void) and the annotations stay the same and runtime behaviour doesn't change. Any remaining uses of ApiResponse or x_2 in other files still need to be found and renamed. A successful compile is the main check, and the existing repository tests should keep passing unchanged.